The asset helpers in AssetsUtils leak file handles whenever something goes wrong mid-copy or mid-read. If an exception is thrown while reading an asset or writing the target file, the input and output streams are never closed. Repeated failures can exhaust descriptors and leave files locked. I want both copyFile and the line-reading helper to always release their streams, whether they succeed or fail.

Right now copyFile opens the asset with context.getAssets().open(fromPath) and a FileOutputStream on toPath. It copies in 1024-byte chunks, flushes, and only then calls is.close() and fos.close() inside the try. Any exception from open, read, write or flush jumps straight to the catch, which just prints the stack trace, so the close calls are skipped. If the output stream fails to open after the asset opened, the input stream leaks too. The line-reading method has the same shape with an InputStream, InputStreamReader and BufferedReader, and nothing in the catch or a finally closes them.

I'll move the resource creation into try-with-resources headers. That closes everything automatically in reverse order on both paths, and it is tidier than a finally block full of null checks and nested try/catch around close. The explicit close calls go away. The flush stays, and the catch-and-print behaviour stays as the doc comment describes, so callers see no difference. Closing the wrapper chain in reverse order is harmless. A test should force a failure, such as a bad toPath, and check that the asset stream gets closed.